The view binding classes locate their child views through a helper named `t0.a_2.a`. From that name, no reader can tell what the call does. Every binding should use a child-view lookup whose name says what it does, so the bindings are easier to read and maintain.

Right now ViewMsgTimelineBinding finds tv_msg_content by calling a_2.a(id, rootView) and casting the result to EmojiTextView. A null result breaks out of the missingId block. The same call appears in many binding classes, either as an import or written fully qualified as t0.a_2.a. The name is unclear and shows nothing about what the call does. I want to replace it with views.ViewFinder.findChildViewById(id, rootView), keeping the same argument order. Then each lookup reads as what it is, and the id-tracking, null checks and casts stay the same.

I'd rather use one shared, named helper than write rootView.findViewById inline in each binding, because that keeps every call site the same. The import changes too. Every binding that uses t0.a_2 needs updating, including the fully qualified uses and the untyped generic ones in LayoutReferMsgBinding. I still need to check whether anything else refers to t0.a_2. A test should confirm that a missing tv_msg_content still produces the missing-view failure for this binding.